The comments in ClientIdentity refer to names that the code does not use: AccountAccessor where the type is IAccountAccessor, and ObjectUtils.areEqual where equals calls Objects.equal. Readers who follow the comments cannot find those names. The comments should use the names the code actually calls.

ClientIdentity's behaviour is already what its comments describe. equals compares identity and then compares the two results of getAccessor with Objects.equal, which copes with getAccessor returning null when binder is null. getAccessor returns IAccountAccessor and, when binder is not null, wraps it through the stub's asInterface on every call. The only problem is that three comments name identifiers that do not match the code. The class header and the getAccessor javadoc say AccountAccessor. The equals comment says ObjectUtils.areEqual. I will only rename these in the comments, to IAccountAccessor, IAccountAccessor.Stub.asInterface and Objects.equal, and leave the code alone.

The same stale naming shows up in related creator classes, which still mention SafeParcelReader.u, SafeParcelReader.f and beginObject. Those comments get the same treatment in their own files so the package reads consistently. Since no code changes, there is no behaviour to test. Existing tests should pass unchanged.